In OrderDetailActivity, the Volley request that loads a claimed order's items is stored in a variable named m_JsonObjectRequest, yet it is a StringRequest. The misleading name makes the code harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

The method that fetches claimed order items builds a GET StringRequest from GET_CLAIMED_ORDER_ITEMS_API_URL plus the order ID and Helper.getAdditionalParameters(). It keeps that request in m_JsonObjectRequest, turns caching off on it, and adds it to the application request queue. The name suggests a JSON object request and has a member-style prefix, though it is a local StringRequest. That misleads anyone reading the response handling, which works on a plain String. The other activities that make the same kind of call are getting the same cleanup, so I'll use stringRequest, the name they are switching to, for consistency.

This is a rename only. The variable is local, so only its declaration and its two later uses need to change: the setShouldCache(false) call and queue.add. The URL, the listeners, the no-cache setting and the no-internet branch stay as they are. No new test is needed. The existing flow should still compile and load the order items without caching.